A draft listing that an agent reopens, fills in completely and saves from the add-listing screen should go live in the listings, not stay a draft. Today, finishing a draft this way gives no verified path to publication, so agents cannot be sure their completed drafts ever reach buyers. Saving a complete draft should confirm with a dialog and leave that listing active.

The existing test for a brand-new listing shows that a save stores the row with listing_status 4, listingfor 1 and category "Landed-House", which is the draft state. Nothing yet checks what happens when draft #13 is reopened through AddListingActivity with the "id" extra and saved once every field the form asks for is present. The stub backend's listing handling probably needs to treat a complete posted form for an existing draft as a publish and set listing_status to 1. Deciding that from the posted fields seems better than relying on a separate screen flag. Related tests probably move the same way. Two of the FireBaseService tests stop injecting hand-built pushes and instead drive "listing/create" and "account/absent" through the stub, then read the first shown notification. The filter reset count going from 8 to 9 is probably a knock-on effect of the stub data now holding one more live listing, but that still needs a look.

For the test, I fill draft 13 in StubStore with project, address parts, sizes, tenure, commission and a condition list. Then I open the screen and wait for "Rumah Belum Aktif Sunggal", click cvSave, and wait for the dialog. Finally I assert that the stored row's listing_status is 1L.